MultiTaskCallable refers to names that do not resolve against the library classes this project builds with: the okio `source()`/`buffer()` extensions, the Sentry `DeviceInfoUtil` with its `getInstance`, and the `ClientReport` type. So the file does not compile. It should build against the classes that are actually on the classpath without changing behaviour. The string branch still parses a buffered stream of the default-charset bytes. The fallback branch still hands out one shared device-info object built from the application context, even under concurrent calls.

Today three branches of `call` depend on names the build cannot find. The string-parsing branch turns an in-memory byte stream into a buffered source through okio's `source().buffer()`. Kind 9 casts its second argument to `io.sentry.clientreport.ClientReport`. The fallback branch calls `getInstance(context, options)` on `DeviceInfoUtil`, imported under the alias `b0_2`. On the classpath the equivalents probably go by other names. The device-info class is `io.sentry.android.core.b0_2`, with a static field `h` and a constructor taking a context and `SentryAndroidOptions`. The source helpers are `xd0.c_2.B` (wrap) and `xd0.c_2.f` (buffer). The report type is `io.sentry.clientreport.a`. The okio imports then become unused.

For the source and the cast I just switch to those names. The fallback branch is less direct, because I am not relying on a `getInstance` entry point on `b0_2`. I will write the singleton logic in place using double-checked locking on `b0_2::class.java`. The outer null test keeps the common path lock-free. The inner test stops two threads that both saw null from each building an instance. I construct from `context.applicationContext` rather than the caller's context, so an Activity is not retained. Locking on the class object probably matches what other code uses, so callers share one lock. I still need to check whether `h` is volatile, since the pattern depends on that for safe publication.

Tests should pin three things. Repeated and concurrent fallback calls return the same instance. The stored context is the application context. The string branch parses the same input as before. Kind 9 still writes the report through the same writer.